The tabbed store screen is hard to read and maintain. Its calls into the tab layout, tabs, fragment transactions, drawable loading and logging go through short, unclear method names (single letters and odd package paths), so nobody can tell at a glance what each one does. It may also fail to build against the published library artifacts. Please rewrite the screen against the libraries' documented, named APIs. Tab setup, deep-link tab selection, fragment switching, icon dimming and log messages should all behave exactly as they do today.

Right now StoreActivity builds four tabs (promos, internet, voice, recharge), each with a custom view holding a text and an icon. It attaches a StoreTabListener and picks a starting tab, either from a deep link or falling back to the first one. The trouble is that nearly every library interaction is written as an opaque call. The tab layout calls are tabLayout.a, b and b(i). The tab calls are tab.a, d and h. Transactions use getSupportFragmentManager().a() with ft.b and ft.a. Drawables load through b.g.a.a_2.c, and logging goes through l.a.b_2.a and b. None of these tell me anything. Overloads like tab.a are especially bad, because the same name sets the tag, sets the custom view layout, reads the custom view and sets the icon, depending only on the argument type.

I can recover each mapping from how the call is used. On the tab layout, the no-argument b() that returns a Tab is newTab, b(i) is getTabAt, a(tab) is addTab, and a(listener) is addOnTabSelectedListener. On a Tab, a(StoreTab) is setTag, a(int layout) is setCustomView, a() returning a View is getCustomView, and a(Drawable) is setIcon. Its d() that gets cast to StoreTab and compared in findTabByType is getTag. The h() under the "Invalidate Tab" comment is select. For the transaction, a() is beginTransaction, b(id, fragment, tag) is replace, and the final a() is commit. The drawable loader is ContextCompat.getDrawable, which is what other screens use. The log calls become Timber: the two "not found" messages go to error level, and "onNewIntent is called" goes to debug.

I prefer calling the real APIs directly over a thin wrapper that keeps the short names. A wrapper would keep the confusion and add a layer. The named methods exist in the Material and AndroidX libraries already in use. For commit I pick plain commit, not a state-loss-tolerant variant, because the code already assumes the ordinary transaction. Still, it is worth a look whether showFragment can run after state is saved.

A few things need care. selectTab calls tab.select() on a tab that may already be selected, and it is itself reached from the listener's onTabSelected. That should probably land in onTabReselected, which does nothing, so it should not loop. I'll confirm that. The cast of getTag() to StoreTab relies on every tab being built through addTab. The same holds for getCustomView() being non-null in setTabIconAlpha, since findViewById runs on it directly. findTabByType compares tags with ==, which works because they are enum constants.

Other code has to follow. StoreTabListener must implement TabLayout.OnTabSelectedListener, so that addOnTabSelectedListener accepts it. Its onTabUnselected should dim the icon through setTabIconAlpha with StoreActivity's inactive alpha. The imports for ContextCompat and Timber need adding. Other screens with the same kind of calls, such as the Picasso placeholder and error calls in the purchase result screen, are being brought over the same way.

A test should pin down the following. The four tabs appear in order, each tagged with the right StoreTab. With no deep link, the tab at index 0 gets selected. A deep link to a known tab selects that tab. An unknown tab logs the error and falls back to the first tab. Selecting a tab replaces the container fragment and restores the icon alpha to 255, and unselecting dims it. onNewIntent with a new link switches tabs.